The shared composable pieces behind the web view screen and the error screen are held in properties named with opaque hash-like identifiers such as `lambda$880801335`. Callers have to match numbers to know which icon, label or dialog text they are passing, so it is easy to wire the back dialog's "Sí" into the exit dialog, or swap the back and close icons. Each shared piece should have a name that says what it is and where it belongs. Every screen should look and behave exactly as it does today.

Right now ComposableSingletonsWebViewScreenKt holds ten internal properties, each a stateless composable lambda. Two are icons: a white ArrowBack with description "Atrás" and a white Close with description "Cerrar". The other eight are the title, text, yes and no slots for the back-confirmation dialog and the exit-confirmation dialog. ComposableSingletonsErrorScreenKt holds one more, the "Cerrar" button label. They are all named with backticked numeric identifiers, some with underscores standing in for a sign. WebViewScreen reads them through `with(ComposableSingletonsWebViewScreenKt)`, and ErrorScreen refers to its label by the qualified name. Nothing in those identifiers tells the two "Confirmación" titles or the two "Sí"/"No" pairs apart. The kdoc makes a point of saying those pairs are separate instances even though their strings match.

I plan to rename every property after its role: backTitle, backText, backYes, backNo, exitTitle, exitText, exitYes, exitNo, backIcon, closeIcon and closeLabel. I am keeping the duplicated instances instead of merging them into one shared "Sí". The documentation says they are kept apart on purpose, and keeping them lets either dialog change its wording later without touching the other. While renaming I am also writing the types as `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, without the empty parentheses after the annotation. The meaning is the same. The RowScope receivers have to stay, because these lambdas go into button content slots.

Every reference has to be updated: the two IconButtons, both AlertDialogs in WebViewScreen, and the Button in ErrorScreen. Other users of these properties, such as tests or previews, probably exist and still need a search. A check should confirm that each dialog slot gets the right role: the back dialog shows "¿Estás seguro de que quieres volver atrás?" and the exit dialog shows "...salir?". It should also confirm the two icons keep their content descriptions "Atrás" and "Cerrar", since a swapped icon is the most likely mistake in a rename like this.